The login sheet's provider rows do not work: each row shows the same button with no provider label and no way to pick it. Each row should show its provider's label (Google, Facebook, KRÉTA, organization code), and tapping the button should select that row.

AuthenticationButtonBinding today exposes only the raw generated setters, setIsLoading, setIsEnabled, setStyle and setAction, plus the labelView. The item_authentication_button rows in the login sheet bind row state instead: a loading flag, a secondary flag and the row's AuthButtonState. With no setters for those, the rows cannot set the provider's label or how the button reacts. I am adding thin adapters to the binding rather than changing the layout's expressions. setLoading forwards to setIsLoading. setSecondary maps a nullable Boolean to DKT_SECONDARY or DKT_PRIMARY. setButtonState sets the label from the enum's string resource, enables the button, and sets an action that performs a click on the root's parent. The button consumes the touch, so the row's own click listener would never fire unless the click is passed on.

A null state leaves the layout's own label and action untouched, which keeps the button's standalone use working. The parent cast assumes the root sits inside a View. In the row layout that should hold, but it still needs a check. The mapper entry for item_authentication_button also moves to the other DataBinderMapperImpl. A Robolectric test should open the sheet from Welcome's login options, check the four labels in order, and check that picking the organization code opens its login.